Every writer that fills in PrjData's numbered lists (wind profiles, levels, zones, airflow elements) repeats the same four-step routine by hand: add the record, set nr from the list size, set the name. Numbering should come from one place so the writers can't drift apart or forget a step.

In the wind profile writer, each WindProfile from root.flatten gets a new PrjData.WindProfile. The writer appends it to windProfileList, then sets nr to the list's size after the append, so numbering starts at 1 in list order. Then it copies the name. The level, zone and airflow element writers follow the same pattern on their own lists. The ordering matters. Reading size before adding would start the count at 0, and skipping the name line would pass silently.

I'll put one generic static helper on PrjData, bounded on Rec since nr and name are set through Rec. It appends, numbers, names and returns the typed record, so the caller can keep setting desc, type and so on. I prefer this to a constructor argument because nr depends on the list the record goes into. Every writer with this pattern should switch to the helper. A test should check that consecutive adds give nr 1, 2, 3 in list order with the names kept.